Several Robolectric test classes (BibleTest, InductiveStudyTest, ChapterOverviewTest, WallpaperVideosTest and probably others) each carry an identical private signIn helper. It signs up "Ruth Moab" against the test server and seeds AppPreferences with the user id, a token and a first name. Because the copies are the same, any change to how tests authenticate has to be repeated in every class and can drift. The tests should share a single sign-in step provided by the server test rule, with identical behaviour. Leftover unused imports in these files should also go.

Today each test class defines its own signIn. It posts to sign_up with fixed name, email and password, reads content.userId from the JSON reply, writes userId, accessToken "token" and firstName "Ruth" into AppPreferences for the Robolectric application, and returns the id. Apart from AppPreferences and RuntimeEnvironment, the only other outside thing it depends on is rule.post, which is already on ServerRule. So the helper really belongs to the rule. The test classes only copy it.

I'll move the helper onto ServerRule as signIn() returning the user id, keeping the same form fields and preference values so nothing changes from a test's point of view. A base test class or a top-level extension could also hold it, but every class already holds a ServerRule instance and calls through it for post. The rule is the natural home and needs no new inheritance. Callers become rule.signIn(). Where the returned id is unused, as in the wallpaper-from-bookmarks test, the bare call stays. The ServerRule change lives in a file I still need to update. It will need AppPreferences and RuntimeEnvironment there.

With the helper gone, AppPreferences, Gson's JsonObject and JsonParser, BeforeClass, and the HttpURLConnection, URL and URLEncoder imports look unused. In BibleTest RuntimeEnvironment does too. I have to check per file. ChapterOverviewTest and WallpaperVideosTest still use RuntimeEnvironment, and WallpaperVideosTest still uses URL, so those stay. The private post wrappers and bibleBookmarks stay as they are. No new test is needed. The existing tests pin the behaviour, since they rely on a signed-in user and on the returned id for bookmark calls.